The ad SDK setup in the application class passes bare numbers for the title bar theme and the direct-download network type. Nobody can tell what they mean without the SDK docs. Make the configuration self-explanatory while keeping today's ad behaviour unchanged.

Right now the TTAdConfig builder in AutoFingerApplication calls titleBarTheme(1) and directDownloadNetworkType(4). The intent is probably a dark title bar and direct downloads only on Wi-Fi, but the literals hide that. They would also break quietly if I mistyped one. The SDK's TTAdConstant class has named values for both, so I import it and use TITLE_BAR_THEME_DARK and NETWORK_STATE_WIFI. I leave the numbers in place only long enough to check against the SDK version we build with that these constants really equal 1 and 4. Otherwise this tidy-up would change behaviour.

This fits the same cleanup elsewhere, such as Intent.ACTION_MAIN in HomeActivity and Manifest.permission in SplashActivity. The other builder calls, the appName escape string and the init callback stay as they are. There is little to unit test. A check that the built config still reports the dark theme and the Wi-Fi-only download setting would pin it down.